On the community home screen, picking a tag from search results after a previous result has loaded can leave the stale loading row in the idea feed. The feed should show only the matching ideas, each as a proper idea row, with no leftover loading placeholder.

The reset in CommunityHomeFragment sets isLastPage to false, clears newsFeedIdeaArrayList, clears ideaAdapter and then calls notifyDataSetChanged. It does not drop the adapter's loading footer, though. If a paginated load was in progress or the footer was still attached when the user picks a new search result, the footer probably survives the clear. The new ideas then get inserted around it, and a row that should show an idea shows the loading placeholder instead. The fix is to call ideaAdapter.removeLoading() inside that reset, right next to the clear. The other option is to patch each search path on its own, which would be easy to miss on a later path, so I prefer the reset.

The test should select the tags one after another. The stub has 1 idea tagged trend and 2 tagged range. For each tag it should wait until newsFeedIdeaArrayList reaches that count, then check that every row at positions 0 through count-1 holds the matching idea's title. Checking row contents, not only the list size, is what catches a leftover loading row.